When a story is opened from a category's news list, the detail screen never offers its video: the play button stays hidden, even for stories that have one. Opening the same story from the main news list shows the button and plays the video. Category stories should play their videos too.

In NewsAdapterCtg the item click handler builds the Intent for NewsActivity. It passes image, title, the date and season strings, the whole news list and the position, but it never passes a "videos" extra. Judging by the existing comment pattern, NewsAdapter does pass it, so NewsActivity probably keys the play button off that extra and treats a missing one as "no video". I want to match NewsAdapter rather than have NewsActivity dig the video out of the list by position. That keeps both adapters sending the same extras, and NewsActivity's current handling stays as it is.

The edge cases are a null getMediaData() or a null getVideos(). In either case I pass an empty string, and I trim the value when there is one. A test should open the "Reports" category from All news and tap the first story. It should then check that iv_play is visible and that tapping it starts TeamVideoPlayer with the story's URL as "videourl".